On the home screen's jobs area, the header tabs for recommended, nearby, following and tycoon are hard to read: their text barely stands out from the header colour behind them. The scrolling notice strip at the top of the home page also looks squashed, with its text line and avatar not getting their full height. Both should render legibly, with clearly visible tab labels and a strip tall enough for one line of text and an avatar at its intended size. This needs to be locked in by tests so it does not regress.

The home tests already drive MainActivity. They tap the nearby tab (llyt_near) and wait until rlv_near has at least three rows, then check the order and the distance text. For the top strip (rlv_home_top) they wait for the adapter to fill, then check a row's tv_poll_content text and that tapping the first item opens RechargeActivity. Nothing asserts how the tabs or the strip actually look, so a header whose tab colours blend into its background, or a strip whose rows get clipped, passes unnoticed. The fix itself is probably in the layout resources and still needs a look. I want tests that would fail on the current rendering.

For the tabs I read the header colour from the background of llyt_near's parent, cast to a ColorDrawable, since that is the surface the labels sit on. For each of tv_recommend, tv_near, tv_follow and tv_tycoon I assert that it is shown, has non-zero width, and that its current text colour is lighter than the header by more than 0.4 in Color.luminance. I check every tab, selected or not, because the complaint covers the unselected ones too. A full contrast-ratio formula would be more exact, but a luminance difference keeps the assertion short and still catches labels that blend into the header. The cast assumes the header background stays a plain colour, so the layout must keep it that way.

For the strip I first wait until the RecyclerView has laid out a child, since a filled adapter does not guarantee that. On the first child I require tv_poll_content to be shown, to have width, and to be at least getLineHeight tall, which pins down one full line of text. I also require iv_poll_avatar's laid-out height to equal its layout-params height, so the row cannot shrink the avatar below its declared size.